DelegateWrapper's onFailure has a branch for kind 22 that no caller ever constructs. It refers to classes, such as LoadingTask and MultiPurposeHolder, that no file in the tree declares, so the file cannot build. The unreachable branch should leave the build, and its logic should be kept somewhere for reference.

Right now, onFailure switches on this.kind. For kind 22 it checks the error parameter, casts the delegate to MultiPurposeHolder and its owner to LoadingTask, clears inProgress, and tells the scheduler the task has finished. Every other kind falls to default, which hands the error to SessionLoader.handleError. No construction in the tree passes 22, and nothing in the tree declares those classes, so the case is dead and only blocks compilation. I'm not deleting the case outright. I'm moving it verbatim into a separate holder class, DelegateWrapperCases, kept outside the build, the same way the unused cases of VocabPracticeCallback and ActionTask3 are being handled. A one-line comment goes where the case was, saying where it went.

After the move, the switch has only a default branch, and that behaves exactly as before. Any kind that used to reach SessionLoader.handleError still does. If some kind-22 object did somehow exist, it would now be cast to SessionLoader, so I should confirm once more that nothing builds it. A test should check that onFailure still forwards the DownloadEvents to handleError.